Several identifiers are misspelled: the KitKat picker path resolver is named getFileUriWithKITKAI, the crash log directory getter is getCarshLogDir, a dialog handler field is incomeDialogHanlder, and a click listener parameter is dlgInerface. These names are hard to read and search for, so they should be spelled correctly everywhere they appear.

TreasureTools exposes getFileUriWithKITKAI. It turns a KitKat document picker result into a file path, and the javadoc on chooseAlbum refers to it by that name. The name is a typo of KitKat and does not match how the rest of the code talks about the picker. I rename it to getFileUriWithKitKat and fix the chooseAlbum doc comment. This is a plain rename, not a new wrapper or a deprecated alias. As far as I know it is internal app code with no external callers, though that is worth a quick check.

Every call site has to move with it. That means the album cases in TreasureChatActivity, EditUserInfoActivity and MoreUserInfoActivity, plus the comment in EditUserInfoActivity. I fix the related misspellings in the same pass: HLog.getCarshLogDir and its use in HLogFilesTest, MoreUserInfoActivity's incomeDialogHanlder and its comment, and the onClick parameter in OptionAlertDialog. Behavior does not change. The compile plus the existing HLogFilesTest assertion on the crash_log directory should be enough to pin the rename down.